Opening the Cuckoo settings screen from an activity that adds CuckooUiFragment without a container, so the fragment has no view, crashes instead of showing the settings. The screen should open normally, and its Compose content should still be cleaned up when the fragment goes away.

The fragment looks up the activity's compose_view and sets CuckooSettingsScreen into it. It uses DisposeOnLifecycleDestroyed(viewLifecycleOwner) so that disposal follows the fragment rather than the activity. A host such as CuckooSettingsActivity adds the fragment by tag only, with no container, so the fragment never gets a view. Fragment throws IllegalStateException when viewLifecycleOwner is read while getView() is null, so setup fails before setContent ever runs.

I'll pass the fragment itself as the LifecycleOwner. That keeps the intent of tying disposal to the fragment and not the activity, and it works without a view. Falling back to the activity's lifecycle would lose that tie. If the fragment is removed while the activity lives on, the composition is disposed and the ComposeView is left empty, which seems right. On recreation, the fragment manager restores the fragment, and it probably binds to the new compose_view. A test should launch a host that adds the fragment without a view, check that the settings content appears with no exception, and check that removing the fragment disposes the composition.